After a user picks a language on first launch, the app still opens the old combined login/sign-in screen. The language chooser should hand off to the current login home screen instead, so new users land on the up-to-date entry flow.

In LanguageChooserFragment, once the language is chosen and the "launch_langauge_change_" event is logged with AppConstants.EVENT_LABEL, the code builds an Intent to ActivityLoginAndSignin, starts it and finishes the host activity. That screen is the older login path. The login entry point is moving to LoginHomeActivity, so the hand-off has to point there. The simplest fix is to swap the Intent's target class and the matching import. I keep the rest of the flow as it is: the event logging, startActivity, and the getActivity().finish() call.

It is worth checking whether other screens still launch ActivityLoginAndSignin and whether the manifest declares LoginHomeActivity. Both probably need a look. The intent carries no extras here, so LoginHomeActivity must not depend on any. A test should confirm that tapping a language starts LoginHomeActivity and finishes the chooser's activity.